In MessageConfirmActivity's view binding, the field holding the submit button reference has a bare numeric name (view2131296377). It tells a reader nothing about which view it is. It should carry a readable name tied to the submit button, so the binding's setup and unbind are easier to follow.

Today the binding looks up R.id.btn_submit and casts it into target.btn_submit. It keeps the same view in a private field named view2131296377 and attaches a DebouncingOnClickListener that calls onConfirm. In unbind it nulls the target's fields, then clears the listener through that private field and nulls it. The field exists so unbind can still reach the button after target.btn_submit has been nulled. Its name, though, is just a long number, and it is unclear what it refers to without tracing it back to the findRequiredView call.

I'm renaming it to btnSubmitView to match the resource id and the target field, the same pattern the other binding classes get (btnOkView, leftButtonView and so on). I keep the separate field and don't read target.btn_submit in unbind, because that is already null by then. Every use has to move together: the declaration, the assignment in the constructor, and both statements in unbind. Behaviour stays the same. A test only needs to confirm that after unbind the button's click no longer reaches onConfirm.